The generated binding class for the multi-panel layout refers to the data binding library through short, unclear names such as `b_2`, `e_2`, `I`, `a`, `c`, `g`, `h` and `i`. They do not match the library's public API, so the class probably does not compile or link against the real library. It also leaves some of the base class's abstract callbacks unimplemented. Sibling binding classes have the same problem. I want this class to use the library's real types and lifecycle methods, so that building the layout, inflating its view stub and rebinding behave as the library expects.

Today `MultiLayoutBindingImpl` keeps a null includes table typed as `ViewDataBinding.b_2` and accepts its binding component as `android.databinding.e_2`. It maps views with a static `ViewDataBinding.a(...)` into six slots and wraps slot 5 in `new android.databinding.I(...)`. The constructor then calls `emptyViewStub.a(this)`, `b(root)` and `h()`. Its overrides are named `c()`, `g()` and `h()`, and `h()` ends by calling `i()`. None of these names mean anything against `ViewDataBinding`. An override named `c()` cannot satisfy an abstract `executeBindings()`, and the class has no `setVariable` or `onFieldChange` at all. The cause is one thing: the class is written against names that are not the library's. So the fix is to rename each call and override to its library counterpart, not to add adapters or keep the short names as aliases.

The mapping follows the call sites. `b_2` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, `a(component, root, 6, ...)` becomes `mapBindings`, and `I` becomes `ViewStubProxy`. On the proxy, `a(this)` becomes `setContainingBinding` and `a()` becomes `getBinding`. `b(root)` becomes `setRootTag`, `h()` becomes `invalidateAll`, `i()` becomes `requestRebind`, `c()` becomes `executeBindings`, and `g()` becomes `hasPendingBindings`. I keep the bodies as they are: the synchronized read-and-clear of `mDirtyFlags`, the check that the flags are non-zero, and setting the flags to `0x1L` before requesting a rebind. The slot order passed to `super` does not change, and neither do its comments about slot 0 being `rightPanel` and slot 2 being `container`.

For the missing callbacks, the layout declares no variables, so `setVariable` returns false. The `super` call passes 0 for what is probably the count of observed local fields, so `onFieldChange` can just return false too. One edge case is the view stub. `executeBindings` must still run `executeBindingsOn` on the stub's binding only when `getBinding()` is non-null. Before the stub is inflated there is nothing to run, and that pass only clears the flags. I keep that guard and update its comment to use the new name.

The same renaming has to happen in the other generated bindings, such as `ImageRelativeBindingImpl`, `CardProfileBindingImpl` and `ImageTextBindingImpl`, and in any remaining ones. It is worth checking that the abstract `MultiLayoutBinding` base class also uses the real types. A test should pin down several things. A freshly built binding reports `hasPendingBindings()` as true, and it reports false after pending bindings execute. `setVariable` returns false for any id. Executing bindings before the stub inflates does not throw. After inflation, the stub's own binding gets executed as well.